The shared base classes for list adapters, activities and fragments are moving to a layout-as-method contract and no longer expose an overridable context property. HomeLowPostAdapter and its sibling subclasses must be brought in line, so the project builds again.

HomeLowPostAdapter overrides `context` as a constructor property and overrides `layout` as a property getter returning R.layout.item_home_low_post. Both overrides assume that BaseListAdapter declares `context` and `layout` as open or abstract properties. The base classes are changing so that the layout id comes from an abstract `getLayout()` method, and `context` is probably no longer something subclasses override. Once that happens, both `override` declarations stop compiling.

My plan is to keep the constructor parameter, still passed up to BaseListAdapter, but make it a `private val`, so the adapter keeps its own reference without claiming to override anything. I replace the property with `override fun getLayout(): Int`. It returns the same resource id, so inflation behaves the same. The DiffUtil callback and `onBind` stay as they are. The same edit is needed in every BaseListAdapter, BaseAdapter, BaseActivity and BaseFragment subclass that overrides these members. A build that compiles, and screens that still inflate the correct layout, are the real checks.